The delete-service dialog listener declares its JSON request body with an unclear type imported from `Kd.U_2`. The same HTTP request body type should appear under its real OkHttp name, `okhttp3.RequestBody`, as in the other request-building code. That keeps the networking layer readable and consistent.

Right now `ServiceDeleteClickListener` builds a HashMap with the `ServiceID` key and passes it to `RequestBodyFactory.buildJsonBody`. It holds the result in a variable typed `U_2`, imported from `Kd`, and hands that to `deleteComService`. The name tells a reader nothing, and it breaks the pattern set by the sibling classes that build request bodies, such as `CompleteConfirmClickListener`, the login presenter and the forgot-password presenter. Those classes are moving to `okhttp3.RequestBody` in the same sweep. I only switch the import and the local variable's declared type. The payload, the `ServiceID` key and the Rx chain through `ResultMapper`, `SchedulerTransformer` and the two consumers all stay as they are.

For this to compile, `RequestBodyFactory.buildJsonBody` must return `RequestBody`, and `deleteComService` in `ApiService` must accept it. Both probably change in the same sweep, but I still need to check them. I'd rather use the real type than `var` or an unnamed type so the code documents itself. A test only needs to show that this class compiles and that deleting a service still sends a JSON body with `ServiceID` set.